The projectile class for the turret does not compile against the rest of the enemy code as it stands now. It still refers to the owner turret under its old package and uses member and method names that are no longer there. These are the hero position's coordinate field, the inherited contact lookup, and the static call on the sound manager. The class needs to build again and behave exactly as before. That means the same spawn column, the same contact handling and the same explosion sound, so the turret enemy works again.

Right now the class holds its owner as app.enemy.units.turret.Turret, both as a field and as a constructor parameter. getSpawnPosition-style code adds a random column offset to screen.getHeroPosition().e. handleContacts loops over contactListener.getContacts(1, false). explode calls SoundManager.playTrack statically. The sibling enemies are moving to named APIs: ArmoredThrower swaps k() for getPosition() and ContactRegistry.getContacts for contactHandler.getContactMap, and WalkerEnemy and Projectile also switch from contactListener to contactHandler.getContactMap. This class has to follow the same pattern or it stops compiling.

I'll point the owner type at app.enemy3.Turret in both places. The fully qualified name stays, because the projectile class is itself called Turret and an import would clash. The hero position's e becomes x, which is only a rename and leaves the spawn math as it is: a random column from 0 to cellsLength/cellWidths minus 1, times the width. Width still has to be positive. The contact loop uses the inherited contactHandler.getContactMap with the same arguments, 1 and false, to match Projectile's own handleContacts. The sound call goes through SoundManager.instance. I should check that app.enemy3.Turret really has what this class calls on the owner, and that the ownerSlot usage still lines up. Projectile now defines explode, which calls playEffect, which calls destroy. This class overrides explode, so whether it should still reach playEffect or destroy needs a look rather than an assumption.

A test should build a turret projectile with a known hero position and view width and check that the spawn x is the hero's x plus a multiple of the cell width. The spawn y should put the lower edge on getTop. The test should also confirm that a contact registered under index 1 is handled, and that explode plays "FireEx" and spawns "exBulletTurret" half a height below getY(1).